The tree report class picks its table titles, column headers and cell contents by comparing column codes against the raw numbers -1, -2 and -3. A reader has to remember that -1 means descriptions, -2 scales and -3 functions. Other report and DOMLEM code is being moved off magic numbers in the same way. I want this class to refer to its special columns by their meaning, so the code reads clearly and cannot drift from the codes the rest of the reporting uses. Report output should stay exactly as it is now.

Today several places in the tree report decide what to do with a column by its integer code. Non-negative codes are alternatives. The negatives -1, -2 and -3 select description, scale and function. These checks live in the title choice, which applies only when there is exactly one column, in the column header setup, in the per-column name lookup, and in the cell writer. Anything else falls through to "Undefined" or does nothing. The literals are repeated four times, and nothing in the code says what they mean except the nearby strings. The base report class is also switching its column break check from Integer.MIN_VALUE to a named marker, ColBreak. It is also switching representation codes to __Global constants, and the DOMLEM classes are getting named operator, direction and kind values. So this class is the odd one out.

I'll use named column constants, ColDescr, ColScale and ColFunct, for the three special codes. I'm assuming they hold -1, -2 and -3 and sit beside ColBreak where this subclass can reach them unqualified. I need to check that before I rely on it, because if a value differs, column selection in saved parameters changes quietly. I'm keeping the existing if/else chains and the `colno >= 0` test for alternatives rather than turning them into a switch. A switch would need compile-time constants and would reshape more code than I want to touch. The goal is readability only, not new behaviour.

Edge cases stay the same. A null column array still counts as length zero, so there is no specific title. Combinations such as description plus scale still fall back to "Attribute tree". Unknown negative codes still give "Undefined". A missing description still writes an empty cell. For tests, I'd pin each single-column title, each header string, and the cell content for each special column. I'd also check that an unrecognised negative code still produces "Undefined".